The OptRoadDispatch class uses throwaway names for several local variables: aa, bb, cc, dd and ee in the road-naming parse, aa for the resource object number in the mid-equipment code, and ss in the main test harness. These names say nothing about what the values hold, which makes the fragile string parsing of the naming output hard to follow and easy to break. I want these locals to have names that describe their contents. Behaviour must stay exactly the same, including the parsing order, the attributes set and the printed output.

The naming routine gets an Element back from OptRoadNaming.performService and turns it into a string with XMLDocUtils.toXML. It then finds the first occurrence of "value", moves forward 7 characters to skip the word and the `="` after it, and reads up to the next double quote to get the road number. It repeats the same steps on what is left to get the road name. The comment above explains the offset of 7 and the ordering assumption. The code below it still uses aa, bb, cc, dd and ee, so a reader has to match the letters to the comment by hand. I want names that carry that meaning: the serialized output, the remaining text from which the number is cut, the end position of the number, the remaining text from which the name is cut, and the end position of the name. Names like outputXml, noText, noEnd, nameText and nameEnd make the two-step parse readable.

I am not touching the parsing logic. Switching to a real attribute lookup on the Element is tempting, but it could change which value counts as "first" if the serialized order and the DOM order differ. It could also change the failure behaviour when "value" is missing. The same caution applies to the current edge cases. If the output has no "value", indexOf returns -1, the substring starts at index 6, and the code produces garbage or throws. Keeping that behaviour is deliberate for a rename-only pass, not an endorsement of it. A structural fix belongs in a separate change.

In the mid-equipment blocks, aa holds the value attribute read from a node in indexEquipNodeList and is written straight into the resobjectno attribute, so resObjectNo is the natural name. One block declares aa and a later block reassigns it without redeclaring. I have to rename the declaration and every reuse together, or the later assignment will not compile or will refer to a different variable. I should check the enclosing scopes carefully, because two separate declarations of aa appear in different branches. In main, ss holds the response of DispatchReturnXML_Opt30, so responseXml fits.

The related Oracle DAO code is getting the same treatment, with t1 and t2 becoming aTermVo and zTermVo. I should keep the naming style consistent with that. I also need to make sure none of the new names shadow or collide with fields or other locals already in those methods. That is probably fine, but I should verify it with the compiler.

No functional test needs to change. The check is that the class compiles. It is also worth running the main harness, or an equivalent call, to confirm that the printed XML is unchanged. For the naming parse, a small test that feeds it output with two value attributes and asserts the number comes first and the name second would pin down the behaviour the comment describes.